The generated news pages show feed text incorrectly. An ampersand in a title or link comes out garbled, and non-ASCII letters can display wrongly. A description containing something like ${name} is evaluated by the JSP instead of being shown. Links are written as unquoted href values. Every title, link and description should appear exactly as the feed wrote it, and none of it should ever be run as markup, JSP code or EL. The generated page file should also be properly closed once it has been written.

Right now Readerxml builds the page by writing each item's link straight into an unquoted href, and the title and description verbatim. A feed value containing "&", "<", "${" or "#{" is therefore handled by the browser or the JSP engine rather than displayed. An unquoted link containing "?a=1&b=2" or a space breaks the attribute. The BufferedWriter is also created inside the try and is never closed, so the .jsp file stays open after the method returns, and it stays open when parsing fails partway through.

Escaping only <, > and & would not be enough, because "$" and "#" still start EL expressions. Picking named entities character by character would also get fiddly. I will use one small static helper that turns every code point above 126, and each of < > & " ' $ #, into a numeric character reference such as &#38; or &#36;. It walks codePoints(), so characters outside the BMP become a single reference rather than two broken halves. Non-ASCII text then no longer depends on the writer's platform encoding. I will apply the helper to the link, the title and the description, and put quotes around the href. For the leak, I will declare mailWriter before the try and close it in a finally block that tolerates a null writer.

The test feed should carry &amp; in both the title and the link, an é, and a ${name} in the description. It should check the exact referenced output: &#38;, &#233; and &#36;{name}, plus the quoted href. After the crawl it should scan /proc/self/fd and confirm that nothing under the output directory is still open.